The barcode result bottom sheet has fallen out of step with the coupon view model and the shared AddVehicleResult type, so it no longer builds against them. The QR scanner screen depends on this sheet to show what was read: a valet ticket to link or notify at a facility, or a coupon to save. The sheet should again compile and behave as before. It should show the scanned result, start the right request for the launch mode, send the scanner back to detecting when dismissed, and render state without touching a cleared view.

Right now BarcodeResultFragment imports AddVehicleResult from app.result, but the view model and use cases use the type from com.selnofen.tpscustomer.result. The fragment also calls setWorkflowState, redeemCoupon and the state property on CouponViewModel, and it passes named arguments such as qrCode and facilityId to notifyValet. The view model's notifyValet takes valetTicket, facility and facilityPhone, so those named arguments fail. I'll check the other call sites against CouponViewModel too. From there, the names I expect are updateWorkflowState, addCouponFromQr, observeState(), and a facility parameter on redeemCouponFromQr.

I could add aliases in the view model so the old names keep working. But the scanner activity already talks to the view model in its own terms, so I'd rather have the fragment follow them and keep one vocabulary. The bigger semantic point is that AddVehicleResult.Success no longer always carries a String. NotifyValetUseCase puts the response status object in it, and the coupon path probably holds a CouponQrResult. Only the already-stored-ticket branch uses a plain string. So titleText gets result.data?.toString(). A null data leaves the title empty, not crashing. A non-string payload shows whatever its toString gives, which I may want to revisit for nicer text later.

The launch-mode branching stays as it is: saving coupon, then notify valet, then redeem with the facility id. Dismissal still resets to ScanStatus.DETECTING, and state is still observed with viewLifecycleOwner. A test should pin down the mapping for each launch mode:
- saving a coupon calls addCouponFromQr with the raw value;
- notify valet forwards the ticket, facility int and phone;
- the default path passes the converted facility id;
- any dismissal sets DETECTING;
- a Success with null data renders without failing.